When I delete the only remaining cue on the last page of the cue point list, the screen stays on that page and shows no rows at all, which looks like every cue is gone. After such a delete the list should go back one page so the remaining cues show.

Today the delete button removes the cue at deleteIdx, with a bounds check in case the list shrank, and then calls method_41843 to rebuild the screen. It never touches scrollOffset. The row loop clamps visibleCount at zero once scrollOffset reaches the end of data.cuePoints. So when the last cue on the last page is deleted, the rebuild builds no rows and leaves an empty page. The clamp stops an out-of-range read, but it does not fix what the user sees.

In the delete handler, before the rebuild, I check whether scrollOffset is greater than 0 and at or past the new size. If so, I step it back by ROWS_VISIBLE. I do this at the point of deletion rather than in the rebuild, so the rebuild comment only needs to describe the clamp. One removal empties at most one page, so a single step back should be enough. This probably assumes scrollOffset always moves in whole ROWS_VISIBLE steps, which I still need to confirm in the paging buttons, because otherwise it could go below zero. With the offset at 0, nothing changes, so deleting the last cue overall still leaves an empty list. A test should delete the single cue on page two and expect page one's rows to show, and should check that deletes on a full page leave the offset unchanged.